On the live player, a channel whose stream URL is blank blocks remote navigation. Pressing Right or Left onto such a channel does nothing, and every further press lands on the same empty channel, so the viewer cannot reach the channels past it. The remote should step over a channel with no stream while the current channel keeps playing.

Today the DirectionLeft and DirectionRight handlers call playChannel with currentIndex.value minus or plus one. playChannel clamps the index with coerceIn, looks up the channel, and returns on a blank realUrl() before it writes anything. So currentIndex never moves past the empty channel, and the next press computes the same target again. I don't want to play or skip the blank channel inside playChannel, because the player would then be fed an empty URL. The smaller fix is to keep two positions apart. selectedIndex becomes where the remote is, and it is written before the blank check. currentIndex and showControls are written only when there is a real URL. The key handlers then step from selectedIndex. A blank channel is passed on the next press and the current stream keeps playing. I still need to check what else reads selectedIndex, since it can now point at a channel that is not playing. Clamping at the ends stays as it is.

A test should use the list [ch0, blank, ch2]. One Right should leave ch0 playing, a second Right should play ch2, and two Lefts should return to ch0.